Several single-column list adapters repeat the same boilerplate. Each one turns every item into one row indicator in a loop, returns one column, and asks for a linear layout. This copy lives in the classic articles list, the classic podcast list, bookmarks and saved coupons, and it can drift out of step. Each of these lists should only have to say which row it builds for an item, and the shared behaviour should live in one place.

Right now ArticlesListClassicFragment.generateAdapter returns an anonymous GBBaseRecyclerAdapter<GBArticle>. It overrides addListData to build an ArrayList of ArticleListClassicIndicator, one per article, and passes it to addGBListIndicators with the cleanListBefore flag. It also hard-codes getGBColumnsCount to 1 and getLayoutManagerType to LINEAR_LAYOUT. The sound, bookmark and favourite-coupon adapters carry the same three overrides, with only the item type, the loop variable and the indicator class changed. I'll pull that into an abstract SingleColumnRecyclerAdapter<T> under common.adapters. It keeps the loop, the column count and the layout type, and asks subclasses only for createIndicator(T).

I considered a constructor that takes a factory function. A template method fits better here: it matches how these subclasses already override GBBaseRecyclerAdapter, and it lets the anonymous class here stay a one-method override. Behaviour should be identical. Order is kept, cleanListBefore is passed through unchanged, and an empty list still reaches addGBListIndicators. In this file the ArrayList/List imports become unused and SingleColumnRecyclerAdapter needs importing. GBRecyclerViewIndicator stays, since it is the return type. A test should pin down three things for each converted adapter: it yields one indicator per item, in input order, of the expected indicator class; it honours cleanListBefore; and it still reports one column with a linear layout.